Key-mapping files are loaded and saved through UMXStream calls that no longer match its current API, so loading and saving the user's key mapping fails to build. Loading and saving should go through UMXStream's current load and save methods, and key mapping should keep working as before.

UMInputMap loads a key mapping file by casting the result of UMXStream.getInstance().loadFromFile3(keyMapFile) to KeyMappingDAO. It accepts the file only when getVersion() is 1, and logs and ignores any other version. saveKeyMapping logs the absolute path and then returns the result of saveAsXML2(keyMappingsFile, keyMappings). These calls no longer line up with UMXStream's API, and other callers are moving to loadFromFile2 and saveToXML as well: the KeyMappingDAO main method, and NoteBlockWidget for saving notes. I am switching to those names and not keeping the old ones around as aliases, so every caller uses one pair of methods.

saveToXML takes the object first and the file second, which is the opposite of saveAsXML2. Getting that order right is the main thing to check, since a swapped call could fail to compile or save the wrong thing. The version check and the logging stay as they are. A test should round-trip a KeyMappingDAO through saveKeyMapping and the load path and confirm that the KeyStroke entries and version 1 come back intact.